In the pending-delivery and to-transport order adapters, the view holder field bound to R.id.relative_order is spelled with a zero instead of the letter O. This makes it hard to search for and easy to mistype. It should be spelled with the letter O. A similar misspelling in the observer's error-code handler should be fixed too.

Right now PendingDeliveryAdapter's ViewHolder declares a RelativeLayout named relative0rder. The 0 is a digit. It is bound with @BindView(R.id.relative_order), and onBindViewHolder attaches the order click listener to it, which calls mOnSetOnClickLisenter. ToTransportAdapter has the same misspelled field and uses it the same way. Anyone who types relativeOrder gets a compile error, and searching for the name misses these fields. I'm renaming the field to relativeOrder in each ViewHolder and at its one click-listener use. The resource id relative_order already uses the letter O, so the layout XML doesn't change.

Because these are Butter Knife bindings, the matching ViewBinding classes assign and clear target.relative0rder by name, and their error text says "field 'relative0rder'". Those need the same rename, or the build breaks. I'll also rename the private disposeEorCode in BaseObserver to disposeErrorCode. It is private, so its only caller is probably onFailure, which I update too. After the change, a build plus tapping an order in each list should confirm the click still reaches the listener.